The fragments inflate and bind their layouts through an unclearly named helper, c.k.e_2, using calls like g(...), a(...) and p(). Nobody can tell from reading them what these calls do. We want the gallery list fragment and the other fragments and view holders to use the standard data binding API directly. The code should read clearly, and behaviour must stay exactly as it is now.

In GalleryListFragment, onCreateView calls e_2.g(inflater, R.layout.center_gallery_list, container, false) and then binding.p() to get the root view. PhotoViewHolder and AlbumViewHolder call e_2.a(itemView) to bind the inflated item views. From the arguments and the way the results are used, g looks like an inflate-and-bind call, a looks like a bind-to-an-existing-view call, and p looks like getRoot. That is why I'm switching to DataBindingUtil.inflate, DataBindingUtil.bind and getRoot. Keeping the helper and just renaming it would leave an extra layer in front of the library for no benefit. The ordering comment in onCreateView still holds: binding and rootView are set before setupViews runs. The holder constructors keep using the binding straight after the bind call to adjust layout params. The import of c.k.e_2 gets replaced with androidx.databinding.DataBindingUtil.

The same replacement applies to ManagersFragment, AppointmentsFragment, TestimonialsFragment, WebLoginDevicesFragment, DashboardFragment and others. In those, the existing casts stay in place around the new calls. Some use fully qualified names instead of an import, and I'll leave that style alone. I still need to check that nothing else depends on e_2 before it can go. A test should show that each fragment's onCreateView returns the inflated root with a non-null binding, and that every view holder's binding is non-null with its layout params applied.